The push notification model's field accessors have unclear single- or two-letter names such as n0, g, E, b0, C, i1, Z and U0. That makes the class hard to read. Callers elsewhere, notably the notification store, already use descriptive names such as getPrimaryKey, getFireDate and getTitle, and those names do not exist on the model, so the code does not line up. The notification model and its callers should agree on readable, descriptive accessor names. Behaviour, the persisted fields and the bundle format should stay exactly as they are.

Today the model uses its own cryptic accessors everywhere. The constructor seeds defaults through n0, g, E and b0. fromMap fills the instance through a, g, E, b0, q0, U, V and n0. updatePrimaryKey builds the key from b() and i1(). toBundle, getBaseId, getFirstFireTime, getType and the dialog builders read through C, j, x, i1, U0, u, H0 and Z. The area loop in fromMap calls areaRepository.findArea, and the area loop in toBundle reads area.b(). Meanwhile the notification store queries by notification.getPrimaryKey() and reads getFireDate(), so the two sides disagree about what the accessors are called.

I am renaming the accessors that matter to callers: getPrimaryKey, setId, getTitle/setTitle, getFireDate/setFireDate, getMessage/setMessage, getUrl, getSoundName, getAreas/setAreas, setBadge, getTypeId/setType, and isWasDisplayed/setWasDisplayed. Every method carries @Override, so the realm proxy interface for this class has to get the same names. That interface still needs a look, and the same goes for any other implementer of it. Some accessors keep their current names for now: b(), v(), W0, F, t0, F0, f1 and c0. I am leaving those as they are so this step stays contained.

A few names need some thought. The class already has getType(), which returns a MessageType resolved through MessageType.fromId and returns null for unknown ids. So the raw int getter becomes getTypeId, and the setter can still be setType(int) without a clash. The flag field is wasDisplayed, so its accessors follow the field as isWasDisplayed/setWasDisplayed. That means the store's isExpired/setExpired calls have to move to these names. getAreas now returns RealmList<Area> rather than the raw type. The explicit casts in withRegion and toBundle still compile, so I can leave them for now. setAreas keeps the raw parameter to match the interface.

The accessor renames leave the persisted field names untouched, so this needs no schema migration. String-based queries do need checking, though. The store filters on "notificationType", but the field here is `type`, so that query string should become "type". The lookups on "primaryKey" already match. Inside fromMap, the area lookup moves to areaRepository.getArea, and in toBundle the area id is read through area.getId(). The Area and repository APIs probably use those names, but I will confirm that before building. Other model proxy interfaces are getting similar partial renames, and their callers need the same care.

Ordering in fromMap must not change. GLOBAL is set before the optional type override. The areas list is created fresh before the loop adds to it. wasDisplayed is computed from createdAt plus 86400 seconds. The fire date is set from createdAt. The key is built from the id and the final type only after the type is set. A non-numeric id still returns null. The rating dialog still triggers on LOCAL with b() == 1, and the default dialog still wires more-info only when getUrl() is non-null.

Tests should pin that fromMap with id, title, body, type and an areas array produces the matching getters. They should check that an unknown or missing type leaves GLOBAL, that a bad id yields null, and that a missing server key gives "id-type". They should also confirm that toBundle writes the same keys ("primary_key", "title", "body", "type", "created", "areas", "sound", "url"), so a map-to-bundle-to-map round trip preserves the fire date and the area ids.